The establish-wedding-scene fragment's horizontal scene list still uses the old scene adapter, `HsEstablishWeddingSceneAdapter`. The wedding module now puts scene/game list rendering under a different, shared adapter. This fragment needs to build against that, so the scene list keeps showing in the horizontal row and the module compiles consistently with the other screens updated in the same pass.

Right now `HsEstablishWeddingSceneFragment` imports `HsEstablishWeddingSceneAdapter`, holds it in a nullable `adapter` field, and creates it in `setupRecyclerView()`. There the list gets a horizontal `LinearLayoutManager` before the adapter is attached to `weddingSceneList`. The module is being reorganised alongside this: a location listener moves into a `map.location` package, crop-option calls are dropped, and a coupon adapter's id becomes a setter. So this screen has to point at `HsWeddingSceneGameAdapter` as well.

The smallest correct move is to swap the type in three places: the import, the field declaration and the no-arg construction. The layout manager and the binding assignment stay as they are. I keep the no-argument constructor, so the new adapter probably needs one too; I still need to check that. I also need to look at any other use of `adapter` in the fragment, such as data submission from the view model or the WebSocket flow. If the new adapter's API differs, those calls would break. A quick check should confirm that the horizontal scene row still populates and scrolls after the swap.